The registration screen no longer lines up with the app's layout resources. It still inflates the old register layout and looks up view ids (account, password, confirm, complete and cancel) that the current register layout does not use. The screen should use the current layout and its ids. Cancel should take the user back to login, so a new user can register or back out without the app breaking.

Right now onCreate inflates R.layout.activity_register and looks up accountEdit, passwordEdit, confirmEdit, completeButton and cancelButton. The app's screens are moving to a new set of layouts with different ids: Login now uses R.layout.login, SexActivity uses R.layout.sex, and the age and weight screens use man_age and man_weight. The register screen has to follow, using R.layout.register with userNameAuto, password, conpasswordET, regBT and canBT. If those old ids no longer exist, the build breaks. If they exist but are not in the inflated layout, findViewById probably returns null, and the first setInputType call throws. I keep the field names accountEdit, passwordEdit and confirmEdit as they are, because RegisterClickListener reads them directly along with userDatabase. I also keep setting the password input type in code rather than relying on the XML.

For cancel, I want the button to lead back to the login screen. I still need to check what RegisterClickListener2 does and whether anything else uses it before I drop it here. I also need to check the new register layout for the exact widget types, since a view that is not an EditText or a Button would fail on the cast.

A test should open the register screen and confirm that every view resolves. Submitting with an empty field, a taken name or mismatched passwords should show the matching toast. A valid entry should insert the user and open Login. Pressing cancel should land on the login screen.